The restrictions receiver, like several other classes, calls helpers with opaque names (n_2.f, F.a_2.h) for its null check and its system-service lookup. This makes the code hard to read and hard to trust. It should use the standard, recognizable library calls. Behavior must stay the same, so managed restrictions keep being applied correctly.

Today onReceive checks that context is non-null with n_2.f(context, "context"). It then gets the RestrictionsManager through F.a_2.h(context, RestrictionsManager.class). If that lookup returns null, or getApplicationRestrictions returns null, it falls back to an empty Bundle, and every field takes its default. The helper names tell a reader nothing. In the sibling classes the same names are being replaced with Intrinsics.checkNotNullParameter and ContextCompat.getSystemService, so I use those here as well. ContextCompat.getSystemService can return null, as the old lookup probably could, so the manager null check and the empty-Bundle fallback stay as they are.

The g6.n_2 import goes. Kotlin's Intrinsics and ContextCompat come in. These need the Kotlin stdlib and androidx.core on the classpath, which I should confirm in the build. A Robolectric test should set managed restrictions through the shadow RestrictionsManager, with restrictions meta-data present, and check that the settings reflect them, for example that sources turned off read as disabled and that the remote username is set. It should also check that a key, once removed, returns to its default.